The class `ClientsRepository` in `app.client` holds one client's info (current client, display name, client-or-employee lookup). Its plural name misleads readers. Rename it to match what it stores, and update every caller in Kotlin and Java so the project still builds.

The singleton is reached everywhere through `getInstance()`, and callers use `getCurrentClient()`, `getClientInfo()`, `clearClients()` and `hasClientOrEmployee()`. The plural name `ClientsRepository` hints at a collection, but its users mostly want the current client's `ClientInfo`. I'm renaming the type to `ClientInfoRepository` and leaving the method names alone. That keeps the change mechanical and behaviour-neutral. Renaming methods like `clearClients` or `provideClientsRepository` would widen the change and probably touch more callers than needed.

In this file only the import and the `LocationInterceptor` construction in `AppGraphHolder` change. `LocationInterceptor` itself has to take and return the new type. Its KDoc and the comment in `PushMessageHandler` have to name it too. I also need to check the rest of the project for remaining references, including string mentions, reflection, and any keep rules that name the old class. No test checks behaviour here, because none changes. A full compile of the Java and Kotlin sources is the real check.